The serializer for the add and modify symbol lists applies an explicit int cast to symbol_board_id before writing it. The cast looks redundant and makes the write calls suggest narrowing where there may be none. I want the casts gone, with exactly the same bytes on the wire.

In both the add loop and the modify loop, each item writes symbol_code, symbol_name, dec_point as a byte, symbol_board_id through writeInt with an explicit (int) cast, and then contract_size. If getSymbol_board_id already returns an int, which I expect and will confirm, the cast does nothing. It only makes a reader wonder whether a wider value is being truncated. Sibling serializers have the same pattern for symbol_board_id, item_type and default_show, and I am cleaning those up together so they stay consistent.

I am leaving the (byte) cast on dec_point alone. Its comment says only the low byte is kept, so that cast is a deliberate narrowing. If the getter turns out to return a long or Long, dropping the cast would change which writeInt overload applies or fail to compile, so the getter's type is the first thing I check. A test should serialize the add and modify lists and assert the byte stream matches what the current code produces, including the four-byte board id and the one-byte dec_point.